The catch blocks in the delivery-task list adapter name their caught exception `nu`. The name says nothing and makes the error handling harder to read. Give the exception variable a clear, conventional name in every handler, and keep the behaviour exactly the same.

In `DeliveryTasksAdapter.getView`, every try/catch binds the exception as `nu` and then prints `nu.message` before returning early. That happens when casting the tag to `ViewHolderDeliveryTasks`, when inflating `row_item_delivery_tasks`, when wiring the holder, and around the main binding block. The meaning of `nu` is unclear, and a reader could wrongly take it for something specific, such as a null-pointer case, when the handlers actually catch the general `Exception`. I'm renaming it to `ex` in all four handlers so the code uses one plain convention.

This is a pure rename. Each catch still prints the message and returns the same thing it returned before: `view` in three places and `convertView` in the inflation case. The note that a failed inflation yields null stays correct. I'm choosing not to narrow the caught types or replace `println` with real logging, because either would change behaviour and deserves its own change. The other files changing alongside probably need the same rename, so I'll check them. No new test is needed, since existing adapter behaviour must stay the same.